Listing backup destinations with the advanced operator returns rows from CDB_OB_BACKUP_PARAMETER that are not the tenant's data backup path, such as backup_dest_option. It should return one entry per tenant that has a data_backup_dest, carrying that tenant id and path, so that callers get the real destinations.

The test for physical backup config control already drives the stub server through archivelog and backup commands. It does not yet check what `advanced.listBackupDestination()` returns once CDB_OB_BACKUP_PARAMETER holds mixed rows. In that table a tenant can have both a data_backup_dest row and other parameter rows, such as backup_dest_option. If the query does not filter on the parameter name, it probably returns the option value as if it were a path, or duplicates the tenant. I want the query restricted to data_backup_dest, with each row mapped to tenant id and data backup dest. The query itself lives elsewhere and still needs a look.

The test should insert three rows. Tenant 1002 gets a destination, tenant 1004 gets a destination, and tenant 1002 also gets a backup_dest_option row. The test then asserts exactly "1002=file:///b/t1" and "1004=file:///b/t2", in that order. This pins the filtering, the field mapping through getTenantId and getDataBackupDest, and a stable order by tenant. The assertion joins the results into strings with a stream collector, so the test needs a Collectors import.